The video player activity has built up dead code that makes it harder to read and produces a steady stream of unused-variable and unused-import warnings. Several prepare and tap handlers compute the current time into a Calendar or a formatted string that nothing reads. The seek helper assigns its target twice. Views and locals are looked up and then ignored, and drawables are cast to a concrete type for no reason. I want this class tidied so that only code with an effect remains, with playback, seeking, controls and the properties dialog behaving exactly as they do now.

Reading through VideoPlay, a lot of its statements do nothing. Both onPrepared listeners read System.currentTimeMillis() into a local, build a Calendar from it and, in the second listener, format it with a "hh:mm a" SimpleDateFormat into a String named time. None of these values is read afterwards. The same pattern appears in the controls-visibility toggle, where both branches compute now and calendar before setting PlayerState.controlsState. The comment above the second onPrepared still says it formats the current clock time, which suggests a clock display that either no longer exists or never got wired up.

There are other leftovers. In the seek helper, seekTarget is first set to videoView.getCurrentPosition() and then immediately overwritten with that position plus or minus 700, so the first assignment is wasted. onCreate looks up id1 and id2 as LinearLayouts and never uses them. onDoubleTap reads tapX and tapY and then only returns true. The properties dialog builds a mytextView2 TextView that is never added to the layout.

For the play/pause icon, three places cast getDrawable(...) to BitmapDrawable just to hand it to setBackgroundDrawable, which takes any Drawable. The cast adds nothing, and it would throw a ClassCastException if play222 or pau ever became a non-bitmap resource such as a vector or a state list. Passing the result of getDrawable straight through is simpler and removes that risk. Once those casts and the Calendar uses are gone, the BitmapDrawable and Calendar imports become unused and should go too. SimpleDateFormat is already imported, so the fully qualified java.text.SimpleDateFormat in the properties dialog can use the short name.

I am deliberately not touching the deprecated getDrawable and setBackgroundDrawable calls or anything structural. Swapping them for ContextCompat or setBackground would change API-level behaviour and belongs in a separate change. The goal here is to remove statements with no effect. The question to check for each removal is whether it had a side effect. Calendar.getInstance, currentTimeMillis, findViewById and constructing a TextView that is never attached have none that matter. Removing the id1 and id2 lookups does not affect the layout, since the views are still inflated from XML. The redundant seekTarget assignment has no effect because the second assignment comes before seekTo. I should still check that id1 and id2 are not referenced anywhere else in the class under the same local names, although as locals they cannot be.

The Drawable import has to stay, since other code in the class probably still uses it; I'll confirm that with a compile. The two onPrepared handlers should still call videoView.start() and set controlsState exactly as before.

There is little logic to test here. A quick check should confirm that seeking forward and back moves by 700 ms while the video is playing, that the play/pause button shows play222 and pau in the correct states, including when the edit dialog opens, and that the properties dialog still shows its date and the size rounded to two decimals. A build with lint should show fewer unused warnings and no new ones.